Two error-logging paths in the ASCII generator bridge each declare a local raw `Class` variable just to pass the bridge's class to `CSTD0050CommonLogger.log`. This adds noise and triggers raw-type warnings. The logging calls should pass the class directly, with identical logging behaviour: same arguments, severity, destinations and class.

In both error branches, the code builds `appId`, `moduleId` and `functionId` from `args`. It then assigns `CSTD0095ASCIIGeneratorBridge.class` to a local `Class c` and hands `c` as the last argument to `CSTD0050CommonLogger.log`. The first branch logs "MSTD0012AERR" with `FATAL` and `DEST_BOTH`. The second logs with `FATAL` and `DEST_FILE`. The local exists only to be passed once. It is declared as a raw `Class`, which compilers and linters flag, and it adds a line of clutter in each branch.

I'll inline the class literal into each call and drop the locals. Typing the local as `Class<?>` would also fix the warning, but it still keeps a pointless variable. The value passed is the same object, so the logger sees no difference. This includes whatever overload resolution picks now, since the literal is typed `Class<CSTD0095ASCIIGeneratorBridge>`, which probably still matches the logger's parameter. Nothing else depends on `c`. A test only needs to confirm that both paths still log with the bridge class as the source.